When a logo image download fails, the login page never appears. The wait for the logos polls forever, because the logo files never show up. A download that breaks off partway also leaves a partial image file behind, and later downloads then skip that image for good. The login page should still show after a failed download, and an interrupted image should be fetched whole the next time.

Today downloadPicture starts a thread. That thread returns early if the temp file already exists. On an IOException it only logs, and it leaves whatever it wrote on disk. A truncated file then looks like a finished download, so every later call returns at once. The waiter in GameSdkManager.waitForLogoAndShow loops every 100 ms until both logo files exist, with no timeout. A failed download therefore hangs it. A timeout in the waiter would be the obvious fix, but any number I pick is arbitrary and slows the failure case. I would rather track in-flight downloads with a static AtomicInteger. I increment it before the thread starts, decrement it on the early-return path, and decrement it in a finally block. The waiter can then stop once both logos exist or nothing is pending. In the catch I delete the partial file.

The early return happens before the try, so it needs its own decrement, or the count leaks. Tests should cover two cases. A failed logo download, with the server down, should still let waitForLogoAndShow start the login screen. A chunked response cut off mid-stream should be followed by a retry that produces the full file. The tests can use the pending count to wait for startup downloads to settle.